Our Java lambdas return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Code that compares results to Unit or casts them gets a different object than the language's own unit value. Every Unit-returning callback should return the real kotlin.Unit singleton.

StateMapper27 is a Function1 whose invoke switches on switchId. Both branches forward an event to a Mobius Consumer when one is set: CompletedItemFilterSortOptionTapped in one, UnfinishedFilterOptionTapped in the other. Each then returns Unit2.INSTANCE. That is a separate object from kotlin.Unit, so a Kotlin caller that checks the result against Unit or treats it as Unit sees a mismatch. Unit2 looks like a local copy of Unit, but why it exists is unclear. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I could make Unit2 delegate to kotlin.Unit. That would still leave two names for one concept, so I'd rather switch each call site directly. The same swap has to happen in every class that returns Unit2.INSTANCE: suppliers, effect handlers, presenters and continuations. A shared constructor argument like the one in NoOpDataAdapter needs it too. Kotlin sources return plain Unit. Once no references to Unit2 remain, it can probably go, though that still needs a check. A test should invoke each switch branch and assert the result is the same object as kotlin.Unit.INSTANCE.